Calling setSwipeEnabled(true) on the editable recycler view only stores a flag. Swiping a row sideways does nothing, so the delete button can't be revealed by a swipe. Swiping should slide an editable row's content aside by the width of its delete button. Only one row should be open at a time, and none while the list is scrolling or in edit/drag mode. Separately, scrolling or flinging past the top or the bottom of a full list can leave the content shifted with an empty gap once no finger is pulling. It should settle back into place.

Right now setSwipeEnabled only writes swipeEnabled. Nothing in the touch path reads that flag to move a row. EditableItemView already has what a swipe needs: contentView, showDeleteButton, hideDeleteButton and getDeleteButtonWidth. What's missing is a gesture handler that drives them.

I don't want to grow onInterceptTouchEvent and onTouchEvent further. Instead I'll build a SwipeHelper when swiping is enabled and register it with addOnItemTouchListener. Disabling removes it and drops the reference. The helper gets horizontal orientation, the display density, the scaled paging touch slop and our minFlingVelocity, so its thresholds follow the platform. All RecyclerView-specific knowledge goes into a private ItemSwipeCallback:
- swipe is allowed only when swipeEnabled is set and mode is 0, so edit and drag modes keep their own gestures;
- isScrolling reports mTouchState != 0, so a vertical scroll in progress isn't taken over;
- the touched row comes from childItemAt;
- a row is swipeable only if its holder and item exist and item.isEditable();
- canSwipeTo accepts only the row that is already open, so touching another row closes the open one instead of opening a second;
- the start of a swipe shows the delete button, the travel is the button's width, and closing hides it again, guarding against a null item.

Recycling needs a hook. A holder can be recycled while its row is swiped open, and reusing it would show a stray delete button on unrelated data. So the recycle path will tell the helper about each recycled holder, next to the existing adapter and listener callbacks.

For the overscroll gap, scrollBy currently sets overscrolled only after onFinishInflate and handleEmptyOffset have run. When a scroll or fling moves content past an end with no finger pulling, nothing pulls it back. I'll compute overscrolled right after the layout manager consumes the distance. Then, if consumedY is non-zero, isOverscrolled() reports no pull, and a new hasEdgeGap() check finds a gap, I'll run dispatchLayout. The offset change from that pass gets folded into consumedY, so onFinishInflate and handleEmptyOffset see the real movement, and overscrolled is forced to true. hasEdgeGap is true when mOffsetY < 0 (pulled down past the top). It is also true when the last child's holder position reaches the adapter's item count minus one plus the footer count, mOffsetY > 0, and that child's bottom sits above the height minus the bottom padding. It returns false without a layout, an adapter or children.

On finger-up while scrolling (mTouchState == 1), I'll check for a gap before flinging. If there is one, I clear mLayout.overscrolled and dispatch a layout, so the fling starts from settled content rather than a displaced one. I still need to confirm that dispatchLayout really clamps mOffsetY back to the edge. I also need to confirm what isOverscrolled() reads, since the ordering inside scrollBy depends on it.

Tests should pin down several things. A horizontal drag on an editable row moves its content by the delete button width. A non-editable row, edit mode, or an active vertical scroll does not swipe. Touching another row while one is open only closes it. A recycled holder comes back with its button hidden. Disabling swipe detaches the listener. Scrolling past the top and releasing brings mOffsetY back to 0. Scrolling past the end of a full list leaves no gap below the last row.